The request helpers for live streaming return a type just called `l`. `getRoomInfo` maps with `ResultMapper`, and `noticeLiveStop` schedules with `IoScheduler`. The same `l` type appears on the WUP API interfaces and in `OpenLiveApi`. These names are unclear. Readers and callers cannot tell what they get back without tracing the imports, and the code does not read as ordinary RxJava. I want every public signature and operator here to use the standard RxJava 2 and RxAndroid names (`Observable`, `Function`, `Schedulers`, `AndroidSchedulers`). Request contents, endpoints and threading must not change.

Today every public static method in this request class returns `l<...>` from `io.reactivex`. Most of them build a request object and call either a WUP proxy from `NS.b(...)` or the Retrofit `GalneNexService`, then apply `compose(IoToMainTransformer.create())`. There are three exceptions. `getRoomInfo` maps a `LiveRoomView` into a `RoomInfoRsp` through an anonymous `ResultMapper` whose `apply` throws `Exception`. `noticeLiveStop` uses `IoScheduler.io()` for both `subscribeOn` and `observeOn`. According to its doc comment, `getBeautyJsonSetting` uses `IoSchedulerTransformer` and not the main-thread variant. The shape of the anonymous mapper, with `apply` declared as throwing `Exception`, matches RxJava's `Function` exactly. The uses of `l` match `Observable`, and `IoScheduler.io()` matches `Schedulers.io()`.

The problem is legibility, and that the code does not line up with the library everyone else knows. A caller who sees `l<SetUserSettingRsp>` has to open the import to find out it is a stream. The unclear package names `functions` and `schedulers` make it worse. My plan is to replace these names with the real RxJava 2 types directly. I could keep the short names, or add thin wrapper types so the change touches less code. Java has no type aliases, though, so any wrapper would be one more indirection that readers must learn, and that is the opposite of the goal.

This cannot be done in this class alone. The methods return whatever the WUP interfaces return, so `IGalneNexWupApi` and `ILiveRoomWupApi` have to declare `Observable<...>` as well, and `OpenLiveApi` follows the same pattern, including its main-thread scheduler, which becomes `AndroidSchedulers`. `GalneNexService` is used by the Retrofit calls (`updateAnchorAnnouncement2`, `getConfigs2`, `getScore2`, `getOpeningStatus2` and others), so its return types need the same treatment. `IoToMainTransformer` and `IoSchedulerTransformer` are applied through `compose`, and they must be typed against `Observable` for that to compile. That still needs a look. So does the WUP proxy behind `NS.b`, since it may inspect the declared return type to decide how to wrap a response. Callers across the project that hold an `l<...>` variable also need updating.

None of this should change runtime behaviour. `noticeLiveStop` must still subscribe and observe on the io scheduler and deliver off the main thread. It must still call `Long.parseLong(liveId)` eagerly and throw on bad input before any request is built. `reportShare` keeps falling back to 0. `getBeautyJsonSetting` keeps its io-only transformer. The field-by-field copy in `getRoomInfo` stays as it is. I am only changing the declared type of the mapper, so a field missing from the copy stays missing. The request keys, biz ids and `VIP_BASE_URL`/`WebUrl` targets are untouched.

The main risk is a mismatch where one side still uses the old type. If every use of `l` is changed at once, the compiler will catch any spot I miss. Code that obtains these streams reflectively or through generic helpers needs a check, since the compiler will not flag it.

For tests, I would first pin down that the project compiles against the plain RxJava 2 and RxAndroid artifacts. Then a test can subscribe to `getRoomInfo` with a stubbed `ILiveRoomWupApi` and assert that each `LiveRoomView` field arrives in `RoomInfoRsp`. Another can check that `noticeLiveStop` emits on an io thread and throws `NumberFormatException` for a non-numeric id. A third can confirm that `setUserSwitch` and `getUserSwitch` still agree on the "SWITCH" key for a given biz.